Two problems in AutoDiscoveryResponse. First, the constructor takes a requestId but never keeps it, so the response does not remember which request it answers. Second, equality checks throw a NullPointerException when one response has no HTTP or HTTPS port. Comparing responses should work whether or not the ports are set.

Right now the constructor accepts a requestId and goes straight to parse(data). It never stores the id, so the requestId field is probably left unset on every instance built this way. I'll assign it before parse runs, which also means the id is set even if parse throws into the catch. In the equality method, the port checks call test.getHttpPort().equals(...) and test.getHttpsPort().equals(...) directly. If the other response never advertised a port, those calls blow up when the comparison should just give an answer.

I'll use a null-aware comparison. Two null ports count as equal. A null on only one side means the responses differ. Otherwise I compare with equals. I'm keeping it inline to match the style of the surrounding checks. Tests should cover:
- both ports null
- exactly one side null, both directions
- matching and differing non-null ports
- that requestId is kept after construction